The Rasterizer's shared statics still carry meaningless names: textureInt1/textureInt2, anIntArray1472, aBoolean1464, aBoolean1462 and anInt1465. Model.renderSingle and the two preview renderers read and set them, and saving and restoring them is hard to review because nothing says what each one means. They should be renamed after what they hold: the projection centre, row start offsets, the clip-to-bounds flag, low detail, and the fill alpha. Rendering behaviour must not change.

Rasterizer's doc comments already say what each static is for. textureInt1/2 is the projection centre, which setDefaultBounds sets to half the drawing area. anIntArray1472 holds the start of each row in DrawingArea.pixels. aBoolean1464 makes the triangle fill clamp its box to the clip bounds. aBoolean1462 fills a triangle flat with its first corner's colour. anInt1465 is the alpha, from 0 opaque to 255 clear. The names say none of this, so anyone reading renderSingle, or the save/restore blocks in DepthPreview and ReaperNpcPreview, has to look up the comments. Locals in ReaperNpcPreview such as oldAbort and oldFunction even suggest the wrong meaning.

I'll rename them to centreX, centreY, rowOffsets, clipEdges, lowDetail and alpha, and keep the existing comments. Model.renderSingle's javadoc mentions Rasterizer.textureInt1/2, so it has to say centreX/Y. In renderSingle the projected screen coordinates add centreX/centreY, the outside() test sets clipEdges, and face_alpha sets alpha (0 when face_alpha is null). In ReaperNpcPreview I'll also rename the saved locals (oldEdges, oldAbort, oldFunction) so they match what they hold. Since these are public statics, I still need to search the project for any other users, or compilation will fail.

Nothing here should change the math, the order of statements or the restore order. So the test is that the same model renders byte-identical pixels and depth before and after, in both previews. Each preview must also still restore every static in its finally block.